Model classes such as UserSubscription currently route their null-tolerant field comparisons through the project's own compare.Equality helper. We want them to use the standard Kotlin runtime helper instead, so there is one equality utility across the codebase. Equality behaviour must not change.

In UserSubscription.equals, after the instanceof check and cast, subscription and contentPackages are compared with Equality.areEqual. The same helper is used the same way in UserFeatures, Wallet, ContentPackage, the DTOs, the config classes, StringValue2 and even EmailAdapter's key matching. I want all of these on Intrinsics.areEqual from kotlin.jvm.internal. That helper is null-safe and then delegates to equals, which is what these call sites rely on. So for contentPackages the order-sensitive List.equals semantics described in the comment stays as is. I am swapping the import and the call and nothing more, rather than inlining Objects.equals, because that keeps these classes consistent with the Kotlin runtime the project probably already ships. The ConstructorMarker import stays.

Every file importing compare.Equality has to change at the same time. After that, I need to check whether compare.Equality has any remaining users and can be dropped. Tests should pin down the existing behaviour. Two UserSubscription objects with null fields should compare equal. A null field compared against a non-null one should not be equal. The same packages listed in a different order should still compare unequal.